MainActivity leaks after it is destroyed. Its bottom navigation view stays reachable after the activity goes away, and the back/exit dialog can outlive its window. On rotation or exit the whole activity stays in memory, or a leaked-window error appears. Both references should be released with the activity.

Right now `navigation` is declared static. `init()` assigns it with `findViewById(R.id.bottom_navigation)` and registers the activity as its item-selected listener. The class keeps that view after `onDestroy`, and through its context and listener it also keeps the destroyed activity. The comment in `init()` already says so. `backDialog` is a `Dialog` tied to this activity. If it is still showing when the activity is torn down, Android reports a leaked window. I'm making `navigation` an ordinary instance field rather than clearing the static in `onDestroy`. Nulling it would still let the field point at the wrong activity's view whenever two instances overlap. I'm also dropping the now-stale comment.

Any other class that reaches `MainActivity.navigation` statically has to change. It probably has to go through an activity instance, so those call sites need a look. In `onDestroy` I dismiss `backDialog` before `super.onDestroy()`. I still need to confirm that `backDialog` is always built before `onDestroy` can run, or the call needs a null check. A leak test should destroy the activity, for example by rotating, and check that no leaked window is reported.